The reminder titles in SoldeNorHelper are fetched by raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text is shown. Titles should come from named string resources so they stay correct and readable.

When there is an earthquake in the state, SoldeNorHelper builds a ConstraintsItem with id 101 and the earthquake title. Otherwise, if summaryText() returns something, it builds one with id 102 and the summary. In both cases the title comes from getString with a hard-coded integer, and a nearby comment just says "string resource id". If the generated R class assigns different values, these integers can point at the wrong string or at none, and nothing flags it at compile time. ConstraintsQuery uses the same two integers for the same two items, so both files need to change together. The same pattern of raw IDs in toasts, dialogs and drawables probably runs through other classes too, and each of those needs its own look.

I'm switching to R.string.earthquake_title and R.string.today_summary_title and importing com.fenvaro.weather.R. I'm not keeping local constants because they would still be magic numbers. The earthquake-before-summary order, the ids 101 and 102, and the null fallback stay as they are. I still need to confirm that those two resource names exist and match the text the old integers resolved to. A test should check that each branch produces the expected localized title.